RxObserver, our base observer for network calls, still writes its log lines through the older MLogUtil helper. BaseObserver and the newer config classes already log through AppLog. As a result, subscription, success, completion and error logs for requests handled by RxObserver take a different logging path from the rest of the network layer. Any filtering, tagging or level control set up for AppLog does not reach them. Please move RxObserver onto the shared logger so all request logging behaves the same way. Error handling, messages and callbacks must stay exactly as they are.

RxObserver logs at several points. onSubscribe writes a debug line with the subscribing thread. onNext and onError each write an info marker, and onComplete writes one when it finishes. The API-error branch writes an error line with the code, message and url. The HttpException branches write info lines under the "okHttpError" tag when parsing the error body throws. The fallback branch writes an error with the throwable attached. onError(int, String) writes an error line before it maps the message. Every one of these calls goes to MLogUtil, so none of it passes through AppLog.

The cause is plain drift rather than a logic fault. BaseObserver already calls AppLog.d and AppLog.i with the same "onSubscribe: 订阅线程：" and "onNext: ~~" messages. The new ResponseErrorHandler and ActivityLifecycleHandler log only through AppLog. RxObserver is the odd one out in the request path. Whatever AppLog adds, such as a release-build switch or a common sink, silently skips it. The fix I want is a one-for-one swap: same tag, same level, same message text, with the MLogUtil import replaced by app.common2.AppLog.

I could leave MLogUtil in place and have it forward to AppLog. That would touch fewer call sites, but it keeps two loggers alive and makes it unclear which one new code should use. I could also rework RxObserver to extend BaseObserver and drop its own logging entirely. That goes well beyond a logging change, because the two classes differ in their dialog handling and error parsing. A direct rename keeps RxObserver's behaviour exactly as it is, and the change is easy to review.

Some edge cases depend on AppLog's signatures, which I still need to confirm. The fallback branch needs a three-argument AppLog.e(tag, msg, throwable); ResponseErrorHandler already calls that form. The API-error branch and onError(int, String) need a two-argument AppLog.e. The "okHttpError" lines pass ex.getMessage(), which can be null. If AppLog hands that straight to android.util.Log, a null message could throw inside a catch block and escape error handling. I need to check how AppLog treats a null message before relying on it. Beyond this file, I should search for any other MLogUtil callers still in use. Whether MLogUtil itself can then go is a separate decision.

A test should pin down that nothing but the logger changed. A SocketTimeoutException should still reach onError(1, "请求超时"). An unhandled exception with a null message should still reach onError(-1, null), which the code comments say then shows "未知错误 -1". onNext should still call onSuccess and then onComplete. With isShowDialog set and a dialog present, onComplete should still dismiss it. Where AppLog can be captured in tests, a check that the onComplete and error lines appear under the "RxObserver" TAG would show the output now goes through the shared logger.